The track menu lambda, which renders both the album header and the per-track action menu, declares its launch scope with the project's own LaunchScope type. Callers already work with kotlinx coroutine scopes, so they either have to adapt or are held back by the mismatch. The lambda should take a standard coroutine scope everywhere it keeps or passes one: in both constructors, the stored field, and the local copy used when building the queue action. The behaviour should stay the same. The doc comments should also name the method that actually does the dispatch, which is invoke, not apply.

TrackMenuLambda holds a `scope` field typed as LaunchScope. Both constructors fill it. The album-header constructor takes it as its last argument, and the track-menu constructor takes it third. Branch 1 later copies the field into a local when it builds the queue action. That local feeds `composer2.changed(scope)`, so a new scope rebuilds the QueueAction callback that captures it. The scope is only stored, compared and handed on. Nothing here calls a LaunchScope-specific method on it, so changing its type only affects declarations and not the logic.

The need comes from the callers, which probably already hold a kotlinx CoroutineScope. The lambda should accept that type directly. One option is to keep LaunchScope and wrap the scope at each call site, but that adds an adapter for no benefit. The other option is to type the field, both constructor parameters and the branch-1 local as CoroutineScope and import it from kotlinx.coroutines. I'll take that route, because the field is public and final and the constructors are the only way in, so all uses move together.

Other code needs checking too. The two constructor call sites must already pass a CoroutineScope, or they need updating. QueueAction captures the scope, so its constructor probably declares LaunchScope as well and needs to take CoroutineScope, or it will not compile. I also need to confirm that nothing else reads `TrackMenuLambda.scope` expecting the old type. The branch dispatch itself is unchanged: branch 0 for the header, and any other value takes the menu path. While I'm here I'll fix the two comments that say "apply", since the dispatching method is invoke.

A test should build both variants with a CoroutineScope and render them. It should check that the header and the track menu appear as before. It should also check that a queue action launches in the supplied scope. Finally, it should verify that passing a different scope on recomposition rebuilds the queue callback, while the same scope reuses it.